The SDK's UI screens cannot get a generic text recognizer or a VIN scanner from the shared object graph. Today they would each have to build their own. Both should be exposed through the SDK's dependency graph the same way the barcode detector is, so that a single shared instance backs the text-recognition and VIN screens.

ConfigModule currently provides the contour detector, the document quality analyzer and the barcode detector. There is nothing for text recognition or VIN scanning. I'll add two provider functions next to provideBarcodeDetector. provideGenericTextRecognizer returns a new GenericTextRecognizer. provideVinScanner returns NativeVinScanAdapter, typed as the VinScanner interface so callers don't depend on the native adapter. That means VinScanner has to stop being internal; otherwise a public component can't expose it.

The wiring follows the barcode detector pattern everywhere. SdkComponent and SDKUIComponent each get genericTextRecognizer() and vinScanner(). SdkComponentFactory keeps DoubleCheck providers, so each object is made once and then shared. DaggerSDKUIComponent forwards the calls with checkNotNullFromComponent. One thing to keep in mind is that a single recognizer instance is shared, and its setters change that shared state for everyone. The GenericTextRecognizerTest builds its recognizer directly and pins down pattern matching, substring matching, allowed symbols and the clean-up and validation callbacks.